The settings search preference still reports its search-box click through the old `stats.EasyTraceManager` entry point, which the project is moving off. The click event should go through the app-level trace reporter, with the same key and label, so statistics stay consistent after the migration.

Right now `KGSearchPreference`, on a click, notifies `searchClickListener`, validates `searchConfiguration`, and then calls `EasyTraceManager.reportDefault` with a `WidgetTraceTask` built from `EasyTraceKeys.SETTING_SEARCH_CLICK` and svar1 "搜索框". The trace reporting entry is being consolidated under `app.stats`, so this call site has to follow. The smallest correct step is to swap the import for `app.stats.EasyTraceReporter` and call its `reportDefault`. I keep the task construction, the key, the svar1 text and the order after `validate()` exactly as they are. I don't wrap it in a local helper, because other call sites are moving the same way.

I still need to check that `EasyTraceReporter.reportDefault` accepts a `WidgetTraceTask` with the same meaning of "default". I also need to check that every other user of `stats.EasyTraceManager` is migrated, or that the old class stays until they are. A test should pin down that one click emits exactly one report with `SETTING_SEARCH_CLICK` and svar1 "搜索框".